In the shop settings screen, the RadioGroup for the setting tabs is held in a local variable called `ringGroup`. The name has nothing to do with what the group is, which misleads readers. I want it renamed to describe the tab group. Behaviour must stay exactly as it is, including the default selection of the app-setting tab.

In `initViews`, the code looks up `R.id.radiogroup_setting`, stores it in `ringGroup`, and attaches a `SettingTabChangeListener` before it checks `radiobtn_app_setting`. That order matters: the comment explains that the initial check reaches the listener because the listener is attached first. The name `ringGroup` suggests a ringtone picker, not a set of setting tabs. I'll rename it to `tabGroup`. The same misleading name shows up in the product screen's indicator group, so the two activities should use the same term.

This is a purely local rename. Nothing outside `initViews` can see the variable, and no other callers need to change. I must not reorder the listener attachment and the `setChecked(true)` call. If that order flips, the initial tab selection would stop reaching `SettingTabChangeListener`. Any test should only confirm that opening the screen still selects the app-setting tab and that the listener still receives that initial check.